The chat camera test builds the chat screen by hand from an Intent and a Robolectric controller. It then judges success by reading the local message database. That skips the real path a user takes from the main screen into a chat with Bob. It also never checks what actually reached the IM server. The sketch screen is only run as a pass-through: no stroke is drawn and undo is never tried. The test should enter the chat the way the app does and check what the server receives. It should also cover drawing a stroke on the photo and undoing it before the picture is sent.

Right now the test resolves a sid through SidTypeResolver and builds a V5ChatActivity intent with sid, uid, rollback, name and appkey. It drives the activity with Robolectric.buildActivity and keeps the ActivityController so it can tear it down in @After. MxCameraActivity and CameraActivity are built by hand from the started-activity intents the same way. The sent helper queries MessageDao once for that sid, up to 50 rows from offset 0, and filters by subType. That only proves the chat wrote a local row. It does not prove that Alice's message went out to Bob. The sketch screen is opened and finished without ever touching its drawing.

I want the chat opened the way a user reaches it. loginAndConnect already returns something, and I'll keep it as a MainActivity. ChatSteps.openChatWithBob(main, "show me the site") then gives me the V5ChatActivity. The chat no longer comes from a controller I created, so the @After teardown of chat goes away, and so do the Robolectric and ActivityController imports. For the camera screens, AppEnv.tap and AppEnv.next replace the pattern of click, idle the looper, and build the next started activity. That keeps each step short.

For the video step I still need the Intent passed to receiveResult. So I keep the call to getNextStartedActivityForResult and use AppEnv.next for the CameraActivity. It needs a look whether AppEnv.next reads the same started-activity queue. If it does, pulling the record intent first could make it miss the recorder. I'll check that before trusting the order.

To check sending, I'll ask the fake IM server instead of the DAO. env.im.sentBy("alice") returns JSON objects. I note the size before the photo step, and sent(before, subType) looks only at the entries after that index. It matches on toId "bob" and subType equal to the enum's value. Using an index rather than a sid means the opening message from openChatWithBob isn't counted. That holds as long as sentBy is append-only, which is probably the case but is worth confirming. The getAsString and getAsInt calls assume toId and subType are always present in what the server records. The MessageDao, SidTypeResolver, MucSdk, MIMClient, IMMessage and ArrayList imports all fall away.

For the sketch, I find draw_view in the SketchFragment's view. I send it a down, a move and an up MotionEvent, deriving each coordinate from the action constant so the points differ. Then I assert that DrawDataUtils2.INSTANCE.getCurrentDrawData() holds exactly one entry. Next I click action_undo and call draw on the view with a Canvas over a small ARGB_8888 bitmap. The undo may only take effect on the next draw, and Robolectric won't render on its own. After that, the draw data must be empty. Then action_finish still has to hand the image back, and the camera has to finish.

The test should pin down four things. One stroke is recorded. Undo removes it. An image message and then a video message to Bob reach the server after the opening message. The recorded video still has a duration of 3 and a non-empty file. The class comment gains the stroke-and-undo sentence so it keeps describing the flow.